The stage map view for one-pronunciation multi-character mode misbehaves when a stage node holds more than 12 written characters. It tries to draw a question mark past the last cell and draws characters into nonexistent cells. The view should fill at most the 12 available cells and show no question mark once they are full.

The grid has 12 non-centre cells, and cell indices at or past CENTER_INDEX are shifted to skip the centre. The question-mark branch runs whenever charsNumber != 12. At 13 or more written characters it still computes a rectIndex, shifts it past the centre, and points at a cell that probably does not exist. The character-drawing loop also runs over every entry in getWrittenCharacters(), so entries 13 and up map past the grid. That probably throws on the rect lookup or draws off the board.

I'll make the question-mark check "fewer than 12" so it fires only when an empty cell remains. I'll cap the drawing loop at Math.min(chars.size(), 12). I prefer clamping here in the view to trimming the node's list, because the extra characters may still matter to other code. A test should cover 11, 12 and 13 characters. At 11 the mark lands in the last free cell. At 12 and 13 there is no mark and exactly 12 characters are drawn.